The poll create/update callback and its sibling sign-in, sign-up and vote-loading callbacks are hard to read and maintain. They call helpers with opaque names such as `Intrinsics.f`, `Intrinsics.x` and `ae.h_2.a`. They pass bare numbers like -1 and -2 where Android has named constants, and they lean on comments to explain what those numbers mean. Some classes still implement unclear base types. I want these callbacks to use the standard Kotlin runtime null-check helpers, the Anko alert builder and the Android constants, with behaviour left exactly as it is today. That makes the code self-explanatory and safe to change.

PollsNewCallback is a single Lambda/Function1 that dispatches on `kind`. On success, kinds 0 and "other" null-check the poll, require `progressOverlay` and `binding`, hide the overlay, re-enable the fab and log an analytics event. They then set the result to -1 and finish. Kind 0 also stores the poll in `App.currentPoll`. The failure kinds follow the same pattern, and when the activity isn't finishing and `e_2.g` returns false they build an alert through `ae.h_2.a`. They then style buttons fetched by -1 and -2. Kind 2 marks a removed answer with `_destroy`. The null checks go through an `Intrinsics` class imported from an `intrinsics` package whose methods are `f`, `g` and `x`. A comment on `invoke` still refers to `zd.AnswerListener`.

The problem is purely legibility. The meaning of each call only comes through from comments or from the argument strings, such as "getButton(AlertDialog.BUTTON_POSITIVE)" standing next to `getButton(-1)`. I plan to map each helper to the standard name its arguments already imply. `f(name, value)` is an expression null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, name)`. `g` on a parameter becomes `checkNotNullParameter`. `x(name)` before `throw null` becomes `throwUninitializedPropertyAccessException`. The dialog builder becomes `AndroidDialogsKt.alert`. The numbers become `Activity.RESULT_OK`, `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`.

The argument order flips, with the value first and the message second. That is the main place I could slip, so I'll check every call. I considered keeping the old helpers and only renaming or wrapping them. Pointing at the real runtime and library entry points is clearer, and it removes the unclear `intrinsics` import entirely. Writing the checks out as plain `if (x == null) throw` was another option. I'd rather keep the existing call shape so the stack traces and messages stay the same kind.

Behaviour must not move. The `throw null` after the uninitialized-property call stays. The two failure branches still test `isFinishing` and `e_2.g` in their differing orders. The failure event is still logged whether or not a dialog appears. `show()` still happens before `getButton`, since the buttons only exist after it. `PollsDialogAction.ALERT_17` and `ALERT_15` are passed unchanged. Only the create path still sets `App.currentPoll`. Comments that exist only to decode -1 and -2 lose their purpose and go. The `@Override` stays, but the stale `zd.AnswerListener` note comes off it.

The same treatment has to reach SignUpResultHandler, SignInResultHandler and PollsDetailsVotesCallback. The first two also need their base class switched from `ae.i_2`/`zd.l_2` to `Lambda`/`Function1`, and `j` renamed to `invoke`. I should probably also search the project for any remaining callers of `j` or of the old helpers, because other files change as well. I also need to confirm that Anko is on the classpath and that `alert`'s parameter order matches how the old builder was called.

Tests should pin down the outcomes. Success sets `RESULT_OK` with an empty intent and finishes. Create stores the poll and update does not. Failure re-enables the fab, logs the failure event and shows a dialog only when the activity isn't finishing. A null `progressOverlay` or `binding` still throws. Removing an answer sets `_destroy` to true.